Activities throughout the app still look up their views with explicit casts such as (Button) findViewById(...). These casts are redundant and clutter every onCreate. The lookups should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In EightBitFamily's onCreate, the four buttons btn_pic10, btn_pic12, btn_pic16 and btn_pic18 are each fetched as (Button) findViewById(R.id.…). The same pattern appears in BuyPremium, SixteenBitFamily, Communications, Timers, the two ADC screens, SPI, I2C and both PIC18 timer activities, and it also covers Spinner, EditText, TextView and RadioGroup fields. My understanding is that findViewById on newer compile SDKs is generic and infers its return type from the assignment target, which would make the cast noise. I plan to drop the cast and leave the assignment to the typed field. This is preferable to keeping casts or adding a helper, because nothing has to be written or learned.

This only holds if the project builds against an SDK where findViewById is generic. The build configuration still needs checking before I start. The field types stay the same, and so do the ids and the listeners wired up afterward. Runtime behaviour should be identical, because a view with a mismatched type would still fail when assigned. That case would crash as it does now. There is no logic to test here. A clean compile across all the touched activities, plus opening each screen once, is enough to catch a wrong field type.